The SDK's shared Gson accessor has an unclear name, `zenmeTra_2.IxvaZa()`, so callers in tests and in the order code can't tell what they are calling. It is being renamed to `GsonHolder.getGson()`. Every caller, including the billing test, needs to use the new name so the build keeps compiling.

In the billing test, the test deserializes its shop configuration JSON into `lormeRa.lormeRa_2.ShopData` through the fully qualified `com.appsflyer.zenmeTra_2.IxvaZa()`. That class is the lazily created, synchronized shared Gson holder. It is being renamed to `GsonHolder`, and its accessor to `getGson()`. After that, the old reference no longer resolves. Because the test names the class fully qualified instead of importing it, there is no import to swap. The call site itself has to change.

The behavior stays identical. It is the same static Gson instance, and the JSON string, the target class and the `null` second argument all stay as they are. I am not adding a wrapper or a deprecated alias for the old name. All callers, such as OrderManager, AdsTest, ConfigTimeTest and AnalyticsTest, move in the same step. Other references to the old name probably still need a search across the project. No new test is needed. The existing subscription assertions in this test should pass unchanged, and that confirms the rename is purely mechanical.